Our UI tests can't cover anything that depends on a picture the user picks, such as sending a photo in chat or giving a new family a cover. The picker's result never comes back to the screen. Tests should be able to hand a picked picture to the waiting screen so these flows get exercised.

The shared test helpers can already show activities and fragments and find views, but nothing lets a test act as the returning gallery. Screens like ChatActivity and FamilyProfileActivity start the picker with a request code, 10088 and 10089 in the tests I'm writing, and they only react inside onActivityResult. That method is protected on Activity, so a test in another package can't call it directly. Reaching it by reflection on android.app.Activity, and invoking it with RESULT_OK, means any subclass's override runs without each test needing its own subclass or hooks in production code.

It will always report RESULT_OK. That is enough for the success flows I need now; cancellation can take a parameter later if a test wants it. Reflection failures get wrapped in IllegalStateException so a broken setup fails loudly. The tests should check that a picked picture turns into an "Image" message rendered as MessagePictureView, and that a created family ends up with an http cover.